Tiles built from an item are not treated as item tiles: the initializer loses the item it was given and falls through to the table path. Item tiles should show their own item and code, with an empty summary count, and should not fail while loading.

Right now the initializer assigns `_margin` to the bare name `_data`. That name is the parameter, not the field, so it overwrites the item or table the caller passed in. The check `_data instanceof datatypes._item` then sees a number and never matches, and every tile takes the table branch. The fix is to write the inset to `this._data`, so the parameter keeps its value. Renaming the parameter would touch every use below, and qualifying the single assignment is the smaller change.

Once the item branch really runs, two other problems show up. The item branch writes its code into `dateUtils`, which probably only exists after `_initlayout`, so I move that call ahead of the type check. The placeholder `resTable` is passed to `_settable`, but its `CartItemsMap` and `orderedCartItems` are never initialized, and `_refreshsummary` counts them. I initialize both empty. A test should build a tile from an item and check that `_tiledata` is that item, that loading completes, and that the count is zero. A table-backed tile should keep its ID as before.